When the blip effects are read, clrRepl (case 33) and alphaInv (case 29) store a list of colours. Each of these elements holds one DrawingML colour. Both effects should carry that single colour, with its transforms. alphaInv should also become its own effect type rather than a generic node, so that consumers see the colour the file gives.

Today case 33 fills Node4.colors and case 29 fills a plain EffectNode's colors, both through ColorReader.readList. That models a list where the schema has a single colour choice. The shared colour reader offers readColor, which handles standing on the holding element. It walks the children, takes the colour element together with its transforms, and skips anything it does not know. For alphaInv and clrRepl that is exactly the shape needed. So I call readColor and keep the result in a single color field on each effect. For alphaInv I use a dedicated AlphaInvEffect type, which brings it in line with the other effect classes such as AlphaFloorEffect.

The comment above case 29 also needs updating to say "color" instead of "color list". Edge cases: readColor returns null when the element holds no colour, and it returns a placeholder SchemeColorRef when the element holds only transforms. Whatever renders these effects probably still reads .colors and needs a look. Node4 needs a color field. Tests should read clrRepl and alphaInv elements holding srgbClr with a transform, and check the colour and the transform order. They should also check the reader ends up past the element.